LabelMessage, along with its sibling message classes in this package, still points at the older marker interface and message-info class. Those names no longer match the rest of the package, which now uses a different shared type set. It should use the same types as its siblings so the messages stay consistent and build together.

Right now LabelMessage extends GeneratedMessage and implements Initializable. In its dynamic dispatch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a one-element object array. The other message classes in this package are moving to v6_2 as their marker interface and D6_2 as the info type. That includes ones that used ProtoMessageOrBuilder, such as Dimensions. So LabelMessage has to follow or it falls out of step. The names v6_2 and D6_2 are unclear, but they are what the siblings use, so I match them rather than add a bridge or adapter.

The change is only in the class declaration and the case 2 return. The arguments are the same, and the other cases (4, 5, default) stay as they are. LabelMessage has no list field, so the C6_2.Z swap made elsewhere doesn't apply here. A test should check that case 2 returns a D6_2 and that LabelMessage is a v6_2. The remaining files that still reference the old types probably need a look.